On macOS, the speech engine reports nothing back to the application while it speaks. Observers get no sentence or word events, so the screen cannot follow what is being read. A `speak()` call only returns once polling of `isSpeaking()` sees silence; the native side's own start and end reports are ignored.

Looking up a Mac voice also goes through the whole voice list, matching the "synthe-voice" id. The factory has to build that prefix by hand.

Wanted: Mac voices found directly by their bare native id, and speech progress delivered to the observer like the other synthesizers do.

Today `getVoice(String id)` calls `getVoiceList()`, walks every voice and compares `tmp.getId()` with the argument. That only works if the caller passes the composed id built by `Voice.getId()`, which is why `MACVoiceFactory` glues `MACVoice.SYNTHE_ID` and "-" onto the voice id. It also builds the full list for a single lookup and prints a debug line per comparison. The native layer already offers `getMACVoiceRank`, `getMACVoiceName`, `getMACVoiceLanguage` and `getMACVoiceCountry`. So I can ask for the rank of the bare id and build one `MACVoice` from that rank, with its name, language and country. A rank of -1 means no installed voice has that id: I return null and log it at medium debug. The factory then passes the bare id with no prefix. Other callers of `getVoice` that still pass a prefixed id would stop matching, and they need a look.

The speaking side is the bigger gap. `speak()` takes the lock, prepares `__textToSay`, calls `say`, then leaves the lock and sleeps 10 ms at a time while `isSpeaking()` is true. Nothing reaches `__observer`. The native code probably calls back into protected hooks for start, end, pause, resume and word boundaries, and this class should implement them:
- `ttsWordToSpeak(start, end)` forwards straight to `__observer.word` with `__current`.
- `ttsStarted` sends a sentence event covering the whole text, from 0 to length minus one.
- `ttsPaused` and `ttsResumed` have nothing to report yet.

I send the sentence event from a short-lived thread rather than inline. The callback arrives on a native thread, and I don't want observer work, which may touch UI or speech state, running inside it. That thread starts only when the text is non-null and non-empty, so the range can never go negative. It also checks that the observer is non-null.

For the end of speech I add a `__done` flag:
- `speak()` clears it on entry, inside the lock.
- `ttsStarted` clears it again.
- `ttsEnded` sets it.
- The polling loop runs while `!__done && isSpeaking()`, and sets the flag once the loop exits.

So a native end report ends the wait without waiting for the next `isSpeaking()` poll to report silence. If the flag is already set after the text is prepared, for example because a concurrent `stop()` path ended things, I skip `say` entirely. The loop stays as a fallback: if the native side never reports an end, polling still ends the call.

I considered dropping polling entirely in favour of callbacks. But that would make `speak()` hang forever if a callback is lost, and the current blocking contract for callers has to hold. The flag is written from native and caller threads without a lock. It probably should be volatile for the loop to see updates reliably; I'll check that before settling.

Edge cases:
- `speak(null)`, or a text whose string is null, still returns early. The flag has just been cleared, which is harmless.
- An empty text gives no sentence event.
- `save()` sets `__current` without clearing it, so a word callback during saving would report against that text.

To exercise this by hand I add a small `main` that builds the synthesizer with a printing observer, sets speed and volume, and speaks a sentence.

A test should pin down three things. First, `getVoice` with a bare installed id returns a voice with the expected name, language and country, and with an unknown id returns null. Second, the factory resolves the same voice. Third, a spoken sentence produces one sentence event spanning the whole text, followed by word events whose substrings lie within it, and `speak()` returns after the end.